The home screen test for banners checks that tapping a banner for a movie now showing opens that movie's details with showtimes offered. It does not check the premiere promotion banner ("Win premiere tickets"). That banner should also open its movie, "Starfall Protocol", and the test should confirm it.

The test already finds a banner near the `second` position, clicks it, takes the next screen through `ScreenRun.next()`, waits for "Counterweight", and asserts that the showtimes button is visible. The premiere banner sits among the same entries. Because it is a promotion rather than a plain movie, its link to a movie could break without any test noticing. I want the same test to cover it, so that a tap opens the details screen for "Starfall Protocol".

The banner's position is probably not fixed, so I scan positions `second` to `second + 2`. I cast each item to `BannerData`, match on its title, and fire `performItemClick` with a view from the adapter. That means importing `BannerData`. After the click, the test should take the next screen and wait for "Starfall Protocol". It only asserts the title and not showtime visibility, since a premiere may not be showing yet.